Reading the device's telephony ID through the reflection helper no longer lines up with that helper's current API. The call is a static, no-argument method, and the returned value has to be read from the right field of the result. Otherwise getTelephonyId won't compile or can't return the reflected ID. The fallback to TelephonyManager should keep working as it does now.

getTelephonyId looks up a class and a no-argument method through ClassSource and calls invoke(). It then reads result.value and falls back to TelephonyManager.getDeviceId() when the call fails or returns an empty string. The InvokeResult/method wrapper API is being reshaped. Static calls go through invokeStatic(), and the payload is exposed as result rather than value. The other call sites, such as FeatureFlags' isPushAllowed and isPushEnabled, move to invokeStatic() the same way. This method has to follow suit.

I'll switch to invokeStatic() and read result.result in both the empty check and the return. The fallback path and the exception handling, which returns null, stay as they are. A plain invoke() that expects a receiver would be wrong here, because the reflected method takes no instance. I'll still check any other users of InvokeResult.value across the project. A test should cover three cases: a successful, non-empty reflected value is returned as-is; an unsuccessful or empty result falls through to TelephonyManager; and a null manager returns null.